The Android Readium bridge code uses terse single-letter names for the ReadiumKotlinBridge in several places, such as `b`, and a bare `it` in the annotation filter. This makes the selection, underline, and loading code harder to read. Rename them to descriptive names without changing behavior.

In `cmdUnderlineSelection`, the bridge parameter is called `b`. It is used once, to call `addHighlight` with the selection locator map and the color, which falls back to "#00D5BC". The caller in the view and the publication loader also bind the bridge to `b`. `RemoveAnnotationFilter` overrides `invoke` with a parameter named `it`, which reads like a lambda even though it is not one. I want the name `bridge` everywhere, so the same concept has one name across the files. This is a pure rename. The behavior stays the same: the highlight call, the early return on a missing selection, and reapplying decorations only when an id comes back.

In the view, a local `val bridge = bridge ?: return` shadows the property. That is fine in Kotlin, but I'll check that nothing later in those functions needs the nullable property. In the loader, the listener callback's own `bridge` parameter now shadows the outer local. The callback assigns from its parameter, so the meaning does not change, though it is worth a second look. The parameter is passed by position, so no call site breaks. Existing tests only need to keep passing, and no new assertions are needed.